The executor-decorator contract uses the opaque names `a`, `k()` and `n()`. Implementers such as CancellationViewDelegate and the other view decorators cannot tell from these names what each method does. The interface and its two methods should carry descriptive names so the contract reads clearly at every implementation.

Today CancellationViewDelegate implements `com.elnovex.executordecorator.a<CancelDepositView>`. `k()` returns the decorator itself, so callers always go through the executor. `n(delegate)` stores the view that later receives forwarded calls. The names say nothing about this, and the same pattern repeats across many decorators in Java and Kotlin: ExecutorGrid, DematCallbackProxy, BrandViewHolder and others. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Other tools could add documentation, but renaming the contract itself is simpler and keeps every implementer consistent.

The bodies stay the same. `getDecorated` still returns `this`, and `setValue` still assigns the field; in some implementers a null value detaches the target. Every implementer and every caller of the old methods has to switch together, including Kotlin imports of `a`, or compilation breaks. Any remaining references outside these files still need a search. A test should pin down two things: `getDecorated` returns the decorator instance, not the delegate, and calls are dropped until `setValue` attaches a view.